The branch search code has two redundant casts: one to SearchCriteria on elements of criteriaStart, and one to Branch on the result of session.get(Branch.class, ...). They add noise and likely raise compiler or IDE warnings. Drop them and leave behaviour unchanged.

In the query-building loop, each element of criteriaStart is cast to SearchCriteria before its field name is read. That cast is only needed if the array is typed more loosely. Since the other file is not changing, criteriaStart is probably already declared as a SearchCriteria array, so the cast does nothing. In the gathering loop, each match is reloaded with session.get(Branch.class, id) and then cast to Branch before it goes into results. If the session API is the generic form that returns the type of the class passed in, that cast is redundant too. I still need to confirm both declarations: the type of criteriaStart, and the session type and its get signature.

I keep the cast on loopObj, because loopObj appears to be untyped and getId has to be called on a Branch. I am not widening this into generic cleanup of the other loops or of eqList. Nothing should change at runtime, because a cast that does nothing checks nothing. The check is that the file compiles without raw-type or unchecked warnings appearing, and that the existing search tests give the same results as before.